The info screen behaves badly when something goes wrong. When the info fetch runs without a connection, or the server sends back something that can't be parsed, the screen still shows the "updated" toast, as if nothing failed. Tapping add-card can leave the cards database open if storing the card throws. The cursors used to load saved cards and infos are never closed after they are read. What's wanted is that a failed or malformed fetch tells the user to check their internet connection, and that database resources are released on every path.

The background task in InfoFragment calls apiClient.makeRequest and then reads the status straight from the JSON. If the request fails and the client hands back null, that read probably throws a NullPointerException. The catch only handles JSONException, so that would most likely crash the task. Whether the reply is fine or bad, doInBackground returns null, so onPostExecute can't tell them apart and always shows R.string.guncellendi. I will return early with null when the JSON is null, and also return null from the JSONException catch. On success I return categoryName, which is non-null. onPostExecute then shows the "İnternet Bağlantınızı Kontrol Ediniz" toast when the result is null and the updated string otherwise. AnnouncementFragment uses the same convention, so the two screens stay consistent. A status other than 1 still only logs and counts as a read reply, so the user sees "updated" there too.

In the add-card listener, the CardsDatabase is built inside the try and closed only on the happy path. Any exception from open or from the insert skips close. I will move the construction above the try and close in a finally block. The constructor is then outside the try, so if it ever throws, that escapes. I accept this because it only takes the activity.

The two loaders read their cursors to the end and then close the database. The cursor itself stays open and managed by the activity, which may later try to requery it after its database is gone. I will call stopManagingCursor and then close it before the database closes, as InfoFragment2 does. A test should point the API at an unreachable base, check that the info screen shows the connection toast and not "updated", and check that adding a card still updates the buttons.